The locale tests and the list tests each repeat the same setup: point the lists cache storage at a temp directory and create a user to fetch lists with. Keep that setup in one place, so both test classes stay in step when it changes.

Right now LocaleTest's storeLists writes two genre files, genres.eng and genres.ger. It then calls gnsdk_manager_storage_location_set with GNSDK_MANAGER_STORAGE_LISTSCACHE, creates a new user with gnsdk_manager_user_create_new, and saves the handle. ListTest's storeLists ends with the same three steps, word for word. If the credentials or the storage setup ever change, one copy will likely be missed.

I'll move those steps into a static package-level helper on ListTest. It takes the Path and returns the user handle as byte[], and it keeps the assertEquals checks against GNSDK_SUCCESS. Both storeLists methods then just assign user from it. A shared base class would also work, but it would tie the two test classes together more than one static method does. The file writing stays in each test, because the files differ. Test behaviour does not change, so the existing tests should still pass as they are.